The camera-shake code in WitherStormSpawnEffects wraps each yaw, pitch and roll adjustment in a float cast it doesn't need. That makes it noisy and triggers IDE warnings. Tidy it as part of a wider redundant-cast cleanup, with identical shake behaviour.

The shake handler takes the event's yaw, pitch and roll and adds a sine of the world time times `amplitude`. Roll is also scaled by 0.6. Each sum is wrapped in `(float)`. `time`, `amplitude` and the `Mth.m_14031_` result are all floats. The event getters probably return float too, since the setters take float. So the cast converts a float to a float and does nothing. I drop the outer cast and the extra parentheses and leave the arithmetic alone. The frequencies, phase offsets and the clamp on `intensity` stay exactly as they are. If a getter actually returned double, the uncast expression would not compile, so a failed build would show that straight away.

This belongs with the same cleanup elsewhere: unneeded casts on the entity factory, the flesh block and the layer's model, plus inlined temporaries. No test should see a difference. At most, a check that the shake offsets match for a fixed time and intensity would confirm it.